The banner and express-ad entry points use parameter names that say nothing true about what the arguments do. The Vivo banner takes a boolean called "autoHide" that hides nothing and only picks top or bottom placement. Elsewhere the same flag is called "floatCenter", "showProgress" or "autoPositionAd". Size arguments appear as "row/column", "x/y" or "num/autoHide". Anyone wiring up an ad has to read the implementation to learn what to pass. I want every layer to name these arguments for what they actually mean, with no change in behaviour, so the API reads correctly from the manager down to the Vivo adapter.

Today VivoBannerAd.showBanner takes a boolean named autoHide and passes it to createContainer. There it only chooses the gravity of a new FrameLayout: true gives Gravity.TOP | Gravity.CENTER and false gives Gravity.BOTTOM | Gravity.CENTER. The container is then added to the activity with addContentView. Nothing is hidden, so the name misleads. A comment in createContainer exists just to explain that. reloadBanner has a worse case: its last parameters are named num and autoHide, while AdsManager calls it with width, height and spread. By its own comment, only context and adId are used. Each layer names the flag on its own. VivoAdService calls it floatCenter, AdsManager calls it showProgress, and the AdPlatform abstract signatures use posId, closeMsg, row, column and autoPositionAd.

I want to rename rather than restructure. The boolean in showBanner and createContainer becomes atTop, since that is exactly what the ternary tests. reloadBanner's ints become width and height to match what the caller passes. The locals mGravity and mFrameLaoutParams become gravity and layoutParams. Once atTop says it, the comment explaining placement can go. Changing the flag into an enum or gravity int is one option the code invites, but that would change call sites and public signatures for no behavioural gain. Plain renames keep every caller compiling unchanged, because Java callers pass these arguments by position. The log line in createContainer should print the renamed value so it stays readable.

The same renames have to land in the other layers, or the mismatch just moves. AdPlatform's abstract createBannerView takes atTop. Its createExpressView and createPercentView take width, height and showBorder, with name and unitId in place of posId and closeMsg, and the doc comment is updated to describe them. VivoAdService's overrides follow suit, and its redundant controller local in createBannerView can be dropped. AdsManager's public methods rename showProgress to atTop for the banner and to showBorder for the express and percent paths, including the deprecated getPercentView. Other AdPlatform subclasses probably need a look, but since parameter names are not part of the override contract, they will still compile.

Edge cases stay as they are. A null activity still returns early from createContainer. A caller-supplied expressContainer is still cleared and used instead of a created one. reloadBanner still ignores width, height and alpha. A test should pin down that behaviour is identical. showBanner with no container and true must place the container with top-centre gravity, and with false with bottom-centre gravity. reloadBanner must still only trigger loadBannerAd with the given adId.